The service API interface has been reorganised so each endpoint has one consolidated method name. The global-buy recommend fragment still calls the old names for the recommend-tab lookup and the banner goods list. Point it at the current methods so it builds, without changing what it shows.

Today the fragment checks whether the banner's introduction contains "_" and has "-1" as its second segment. If so, it calls getConfigValue with the key "goods_recommend_tab" and reads isSuccess and a non-empty result. In the other path it fills pageSize, type and subType from the split introduction and calls getBannerGoods. Both names are probably gone or replaced in the reorganised interface, and the same renaming runs through the companion, travel, topic and group-member screens. So I will switch this fragment to getArticleList for the tab lookup and getEscortList for the goods list. I prefer this to keeping old aliases on the interface, because one name per endpoint is the point of the reorganisation.

The lifecycle binding and the params stay as they are. Still to check: getArticleList takes the same single string key, and both new methods return a response type with the isSuccess, result and list fields the existing subscribers read. If they don't, the parsing has to change as well. A test should confirm that the "-1" banner path still fills the tabs, and that the other path still sends type and subType and pages correctly.